In the class-B info dialog, the constructor names its Context parameter `dialogo`. That reads like the dialog itself, but the dialog is a separate local built from this parameter. Every asset lookup for the row GIFs goes through that misleading name. The same kind of vague or wrong local naming shows up across the app: `share` for a plain navigation Intent, `welcome` for a pause announcement, `l` for milliseconds remaining. I'd like these names to say what the values are, so the code is easier to follow, with no change in behaviour.

Right now `DialogInfoClasesB_7` takes a `Context` called `dialogo` and builds a `Dialog` named `dialog` from it. It then uses the same `dialogo` to call `getAssets().open(...)` for each of the fifteen GifImageView rows, from `kett_04.gif` through `kett_35.gif`. Each read is wrapped in a try-with-resources that fills the view with bytes via `IOUtils.toByteArray` and starts the animation. Having `dialogo` and `dialog` next to each other invites confusion. A reader could easily think the assets come from the dialog, or mix the two up when editing.

The cause is just naming. The parameter is an ordinary Android `Context`, most likely the calling activity, and it serves two purposes: it is the parent of the `Dialog`, and it is the source of the `AssetManager`. Calling it `context` states exactly that. It also matches the usual Android convention, so anyone who has read other dialog helpers will recognise it. I also considered keeping a field, or opening the assets through `dialog.getContext()`. Either would change how the code reaches its resources rather than only renaming, and for a purely cosmetic cleanup I don't want to touch the call paths at all. The parameter is `final` and stays `final`, so nothing that captures it behaves differently.

The rename has to cover every use inside the constructor: the `Dialog` construction and all fifteen `getAssets()` calls. Missing one would be a compile error, not a silent bug, because `dialogo` would no longer resolve. The constructor's signature keeps the same type and arity. A Java parameter name is not part of the call contract, so callers elsewhere need no changes. The comments about a failed open being swallowed, and about rows 9 and 10 relating to `Pause_10`, still hold. They describe behaviour, not the name.

I'm making the same kind of cleanup in the neighbouring classes so the codebase stays consistent. In `Pause_10`, `DialogCerrarRutina` takes `exitDialog`, which is the same mistake, and it becomes `context`. The Intent to `DetailActivityClases` is called `share` even though it only navigates, so it becomes `intent`. In `ClaseB_6Activity`, the TTS strings are all named `welcome` even when they announce a pause or an exercise name, so they become `text`. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, which also makes the `/ 1000` and `/ 100` arithmetic read naturally. `Clase12ActivityEntreno1` has a stray `speech2` that becomes `speech`. Other activities probably have similar names and still need a look, but none of this is required for the dialog change to compile.

One edge case: I need to make sure no other local or field named `context` already exists in these scopes, where the new name would shadow or clash. In the dialog constructor the only other locals are `dialog` and the numbered gif views plus `in` and `bytes`, so there is no conflict. In `DialogCerrarRutina`, an inner class of an activity, a parameter named `context` shadows nothing harmful, because the outer activity is reached through `Pause_10.this`, not through a field with that name.

As for testing, behaviour must not move. The dialog should still open with all fifteen rows showing the same GIFs, and a missing asset should still leave that one row blank without stopping the dialog. A simple instrumented check that constructs the dialog from an activity and asserts each GifImageView has started animating would pin this down. Beyond that, a clean compile is the main guarantee for a rename like this.